The record-editing dispatch classes call Application.messageBox with bare numbers for the button set and icon type, and test its return value against a bare 0. Nobody can tell from reading "-1, 0" or "0, 3" what dialog appears, or whether 0 means Yes. This makes the delete confirmation easy to get wrong. The calls should use the named button, icon and answer values that Application provides. Every dialog and the delete flow must behave as they do now. A few unclear local names, such as the flag in onRoleChanged, should also read plainly.

Publisher shows dialogs in several places. There are error boxes for "Error reading record", "Error saving record", "Error deleting record" and "You have to choose a record". There is also a delete confirmation. Every error box passes -1 and 0 as the last two arguments. The confirmation passes 0 and 3, then returns early when the result is not 0. The comment beside it says "Any answer other than 0 cancels the delete", which repeats the number without explaining it.

The trouble is only in how the code reads. The literals encode a button set, an icon kind and an answer code, and a reader has to know messageBox's conventions to decode them. The same literals are used for different things: 0 is the error icon in one call, the button set in the confirmation, and the answer that means "confirm". Confusing those is exactly how a delete could go through on the wrong answer.

I'll use Application's named values instead. Errors get OK with ERROR. The confirmation gets YESNO with QUESTION, and the check becomes a comparison against YES. I'm not wrapping these in a local helper such as a showError method. It would shorten the calls, but the same pattern appears in Publications and Projects, and a per-class helper would just copy itself around. Naming the arguments at each call site keeps every call readable and easy to search. The comment above the delete check should then talk about YES rather than 0.

The real edge case is behaviour, not syntax. The replacement only works if OK, ERROR, YESNO, QUESTION and YES carry the values the literals had, namely -1, 0, 0, 3 and 0 as they are used here. I still need to look at Application to confirm this, because the compiler won't catch a mismatch. The delete guard must keep its shape: any answer other than YES returns before the transaction opens, so closing the dialog still cancels. The `id == -1` checks for "no focused row" are a separate meaning of -1 and stay as they are.

While I'm in the file, I'll rename the boolean `en` in onRoleChanged to `editable`. It drives the enabled state of saveButton, addButton and deleteButton, and "en" says nothing. I'll also rename the first parameter of onRecordSetChanged from `record` to `engine`, since its type is RecordSetEngine, not a record. That method only raises newData and is otherwise untouched, and the NullPointerException swallow in onRoleChanged stays as it is. Publications needs the same messageBox treatment, and its import summary uses OK with INFORMATION. Projects needs it too, and its bare sort-type 1 in addSortType should become CEStringComparator.NAMES. Its redundant String cast on openFieldAsString can go as well.

A test should check that the delete confirmation removes the record only on a Yes answer, and that No or closing the dialog leaves the record set unchanged. It should also assert that the named constants equal the former literals, so a later renumbering in Application can't quietly change which answer deletes. For the error paths, it's enough to check that the dialog is still an OK-only box with the error icon.